The simulated-login debug dialog no longer fits the current dialog base class, key-value storage and user service APIs, so it fails to build with the rest of the user module. It should work again: it keeps its uid history drop-down, and a successful simulated login registers as a real login with the user service. Then other screens react as they do after a normal login, and testers can switch accounts without going through the full login flow.

SimuLoginDialog gets its layout id and views through the old base-class members, getLayoutId and the binding property. It reads the saved uid history with a one-argument getString(storageKey). After login it hands the token to userService.saveAuthToken. Those names do not match what the rest of the module is moving away from; the activities there move from getBinding() to the binding property. The base dialog probably now wants setLayoutId overridden and views reached through getBinding(). The storage getString probably needs an explicit default. The user service exposes login completion as onUCLoginSuccess. Neighbouring screens are being moved to the same service surface, for example userService as a property and getLoginState in place of userStateFlow.

I'll go with the APIs the project now offers and won't add local shims. For storage I pass "" as the default. loadHistory already treats a blank value as "no history", so a fresh install with nothing stored takes the same branch as before and stays non-null. For login I call onUCLoginSuccess(token, "") and keep the "" second argument. I choose that call over simply storing the token because it probably also publishes the login event, and observers like the contact-us screen wait for that event. Whether "" is a fitting second argument for this entry point still needs a look. The toast and dismiss still run only when authToken is non-null, and saveHistory, the ';' split and the adapter wiring stay as they are.

A test should cover three things: the dialog inflates through setLayoutId, opening it with no stored key gives an empty drop-down without crashing, and a non-null token leads to onUCLoginSuccess being called and the dialog closing.